The VipVM view-model methods queryPresentMember and queryVipResource hand back a raw LiveData. Every observer has to cast the payload by hand, and a wrong guess only shows up at runtime. The methods should declare which result type their requests deliver, so callers get compile-time checking.

Right now queryPresentMember builds a map with "presentMemberId" and queryVipResource builds one with "resource" set to "6". Each passes the ApiService call to request() and returns plain LiveData. The element type is lost, so whatever observes these methods works with an untyped object. My plan is to declare LiveData<IResultData<Boolean>> for the present-member query and LiveData<IResultData<Map<String, String>>> for the VIP resource query. That needs the IResultData import. The same parameterization is happening in the other view-models, for example InvitationCodeVM's fetchChannelInfo and FeedBackVM's submitFeedback, so this one should match them.

Typing only the return value is the smallest change. The request maps stay raw, and vipRepository is left alone. I still need to check that presentMember and getVipResource in ApiService really declare Boolean and Map<String, String> payloads, because otherwise the generic return from request() will not infer cleanly. Callers that cast the observed value may need their lambdas adjusted. Compilation is the main check that matters here.